The scrap-removal actions on the My Page screen launch their unscrap coroutine through an unclearly named scope accessor, `p0_2.i`, and a `CoroutineLauncher` from a `concurrency` package. Both should use the standard view-model scope and the project's shared coroutine launcher, so the code is readable and matches the rest of the app.

Right now `EventContentAction` builds an `EventUnscrapContinuation` and hands it to `CoroutineLauncher.launch`, imported from `concurrency`. It passes `p0_2.i(myScrapViewModel)` as the scope, with two nulls and a flags value of 3. The comment says the unscrap runs in the view model's own scope, so it outlives the dialog. `p0_2.i` gives no hint of that, and readers have to trust it. I'll pass `androidx.lifecycle.ViewModelKt.getViewModelScope(myScrapViewModel)` instead, which states that intent directly. I'll also switch the import to `app.coroutines.CoroutineLauncher`, the launcher `HomeFragmentLoader` is moving to.

I'm keeping the `launch` call shape as it is, with null, null and 3, instead of rewriting it as a direct `BuildersKt.launch` the way some other call sites are. That keeps the change small. `TvContentAction` needs the same treatment. The `p0_2` import is probably left unused afterwards, and I'd like to check that. A test should confirm the unscrap still runs in the view model's scope, so it keeps going after the dialog closes.